Creating a custom channel passes its channel number through a static field shared by every instance and holding whatever the latest request stored. Each request should carry exactly the number its caller passed, with no lingering shared state between calls.

Right now `CreateCustomChannel.request` writes `channel_no` into the static `sChNo` and then reads `sChNo` back when it builds `valueList`. Nothing about the request needs that round trip. It only makes every instance share one slot holding the most recent number. If two requests ever overlap, one could pick up the other's number between the write and the read. The simplest correct fix is to put `channel_no` straight into the value array, at the position KEY expects, and drop the field entirely rather than, say, synchronising around it. `EditCustomizedChannel` has the same pattern: its static `sChNo` is assigned from `chNo` after the array is built. I'll remove that too, after checking that nothing else in that class reads it.

Tests should pin down that a created channel lands on the number passed in. They should also check that a second creation with a different number does not inherit the first one's. While I'm in the tests, the repeated raw `createCustomizedChannel` post bodies in `CustomChannelTest` and `PushTest` can move into one `OtherPhone` helper that takes a number and a name.